The cart's quantity-change handler no longer fits the cart, analytics and error-reporting code around it, so changing a line's quantity from the cart cannot be wired up reliably. It should update the cart to the new quantity and report only increases to analytics. Failures should be logged through the app's current error reporting and shown to the user as the update-quantity error. This matters because quantity edits are a core cart action, and both their analytics and their failure reporting need to keep working.

Today the handler computes `quantityChange` as the new quantity minus `item.quantity`. It sets `isCouponApplying`, then calls `updateItemQuantity` with the whole `CartItem`. On success it builds an add-to-cart event from `restaurant` and `variation` and tracks it through `cartLogger.analytics`. On failure it logs through `ErrorMapper` and raises an `ErrorNotification` keyed by `CartErrorType.UPDATE_QUANTITY`. It also passes `item.category` to `trackAddToCartError`. These calls follow older signatures, and `restaurant` and `variation` are not obviously available in this scope.

I'll align each call with the APIs the rest of the cart uses now. The repository update takes `item.productId`. The event comes from `eventFactory.createItemEvent`, with the menu from `viewModel.cartFlow.value?.menu`. That menu can be null, so the factory has to accept it, and I pass null for the last argument. The event goes through `cartLogger.track`. Errors go through `Insights.logError` using the `INSTANCE` error objects, as other call sites already do. The failure notification takes `UpdateQuantityError.INSTANCE`, and the category argument is dropped from `trackAddToCartError`. I'm keeping the overall structure. That means the analytics try/catch stays, so `isSubmitting` is still reset and `handleCouponEvents` still runs when tracking throws. `isCouponApplying` is still cleared on both paths. The `ErrorMapper` import may become unused and needs a check.

Tests should cover several things. The repository should receive the product id. A success should clear `isCouponApplying` and `isSubmitting`. An event should be tracked only when `quantityChange` is positive. A throwing tracker should be logged without skipping coupon handling. A failure should post the update-quantity notification and report an add-to-cart error only for increases.